In MainActivity, the local variable for the random-game button has a joke name, `randomgames420`, which says nothing about what it holds and reads unprofessionally. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In `onCreate`, MainActivity looks up three buttons: `button1` from `R.id.sound1`, `button2` from `R.id.sound2`, and the third from `R.id.randomgame`. That third one is stored in a local called `randomgames420`. All three get the same pixel width and height, computed from dp values through `getResources()`. The name of the third is the only odd part. It breaks camelCase, hides that the object is a Button, and the numeric suffix means nothing. I'll call it `randomGameButton` so it matches the layout id and says what it is.

The change is a pure rename of a method-local variable, so nothing outside the method can refer to it. The layout id `randomgame` stays as it is, so the XML needs no edit. I'll change every use in this method, at least the `setWidth` and `setHeight` calls, and check whether the rest of `onCreate` uses it too, for example in a click listener. If it compiles and the random-game button still sizes and responds the same, that is enough. No new test is needed.